When a password read ends on a lone carriage return with no newline after it, the character that follows the CR is lost. The next password read from the same stream comes back truncated. A bare CR should end the entry, and the following input should be left intact for the next read.

Today PasswordField.getPassword handles "\n" and "\r\n" correctly. On a CR it probably reads one more byte to check for a following LF. If that byte is not LF, it is dropped. With input "ab\rcd\n", the first call returns "ab", but the 'c' is consumed while looking ahead. A second call on the same stream then sees "d" rather than "cd". The fix is to give that byte back to the stream when it is not a newline. Pushing back needs a PushbackInputStream. I would rather use one the caller passes in than build one inside the method, because a wrapper local to the call would throw away the pushed-back byte when the call returns.

Several details in the method still need checking. It should push back only when the stream supports unread. It must not push back at end of stream (-1). A CR followed by LF must still be consumed as a single terminator.

The test wraps the input in a PushbackInputStream and reads twice. It pins "ab" for the first read and "cd" for the second. The existing cases for "\n", "\r\n" and an empty line stay as they are.